The branch of DispatchTask that moves a WorkSpec to the foreground is hard to follow. It casts to `ut2`, builds a wake lock with `qp2.a`, and builds the start intent and dispatcher tag through `zc2`. None of these names say what the code does. Reviewers can't easily check that wake-lock handling and foreground-service startup are right. The code should read in terms of workers, wake locks and the foreground dispatcher, with no change in behaviour.

Right now, when a work spec is moved to the foreground, the code removes its entry from processor.enqueuedWorkMap and casts it to `ut2`. If that entry is non-null, it creates and acquires a wake lock through `qp2.a` only when processor.foregroundLock is null. It then puts the entry into foregroundWorkMap and starts the foreground service with an intent from `zc2.a`, passing the generational id derived from the entry's `a` field. After that, whether or not a worker moved, it reads `zc2.m` as the dispatcher tag and sends an ACTION_NOTIFY intent to SystemForegroundService. The logic is sound. The names hide it. The entry is the worker wrapper, `a` is its work spec, `qp2.a` makes a wake lock, `zc2.a` builds the start-foreground intent, and `zc2.m` is the dispatcher's TAG.

I'll rename these to WorkerWrapper, workSpec, WakeLocks.newWakeLock, SystemForegroundDispatcher.createStartForegroundIntent and SystemForegroundDispatcher.TAG, and leave every branch and call order alone. That means the classes, the field and the static members have to be renamed where they are declared, and every other caller has to follow. Existing tests should still pass unchanged. The cases worth pinning are a missing map entry, where foregroundWorkMap stays untouched and no service starts, and a repeat move, where foregroundLock is not acquired a second time.